The test helper that plays a seated player in a killer room can only run a whole game to the result panel. It never reports what it did at each step. Because of that, a test can't note which seat it voted for during the day and then check the help panel's vote tally for that vote. Tests need to make single moves and learn which seat was acted on, or that the turn was passed.

Right now `playToResult` loops until `resultPanel()` appears. On each pass, when no alert is open, it clicks the first seat button that `operateButton` offers for kill, check or vote. If there is none and the pass button is shown, it passes instead. Either way it then steps and confirms any alert that pops up. All of this is inline and nothing comes back to the caller. The test I want for the help panel's vote records has to know which seat my player voted for during phase 6, so it needs to make one move at a time and hear what that move was.

I'll pull the loop body out into a static `act(Activity)`. It returns the seat number it acted on, "pass" if it passed, or null when nothing was offered or an alert is already open. `playToResult` then calls `act(a)` followed by `step()`, so it behaves as before. For the seat number I'll add a `seatNumber(View)` helper. It reads `killerPlayerPosTxt` from the button's parent row, which matches the pos the room data reports. That matters because the test compares it against the tally texts. The helper assumes the button's direct parent is the row holding that TextView, and if the layout ever nests it deeper the cast or lookup would break.

The new test drives `act` inside `waitLong`, records the first non-pass move made while the status is 6, waits for the vote to end, and opens the help panel. It should check that my pos sits under the voted seat in the day-one tally, and that the total marks equal the number of living voters.